The fragment that shows the my-card banner still loads its image through the old `ImageUtil.loadImage` helper. Other screens are moving to the renamed image utility. This fragment should load the banner through that same utility so image loading works one way across the app.

Today `loadMycardBannerImage` in SimpleGifticonFragment gets the `MycardBannerItemDto` from `categoryBestAndEventsCtrl`. When that DTO is non-null, the method prefixes its image path with `UrlUtil.addGifticonUrlPrefix` and hands the result to `ImageUtil.loadImage` along with `mycardBanner`. The same URL-prefix-then-load pattern shows up in the widgets, controllers and the base `GifticonFragment`. All of them are switching to `ImageUtils.loadInto` with the same argument order. This fragment only needs to follow suit: swap the import and the single call. The null check on the DTO and the URL prefixing stay exactly as they are.

I'm not removing the old `ImageUtil` import project-wide. At least two other classes keep importing it next to the new one, so it probably still has other uses. Here, though, nothing else in this file seems to use it.

What needs checking is that `loadInto` accepts an `ImageView` target and behaves like `loadImage`. A quick check that the banner still renders is enough.